The smart time-price record list adapter still reads its record bean through Java-style getter calls: getAsin, getTitle, getSkuName, getStatus and getFailedReason. The beans and nearby adapters are being moved to idiomatic Kotlin property access. This adapter should follow, so it builds against the bean as it is now declared. The list must look and behave exactly as it does today, because the record screen is also being reworked to host this adapter.

Today the adapter's bind code calls bean.getAsin() to decide whether to fill the product block, then bean.getTitle() and bean.getSkuName() for the name and ASIN text. It treats bean.getStatus() == 10 as success and shows bean.getFailedReason() ?: "" on failure. WelsaZaTimeRecordBean is probably now declared with Kotlin properties. If so, calling get-prefixed methods on it from Kotlin no longer compiles. TorreFenAdapter, which has an almost identical layout, and the ad manager and keyword detail code are getting the same switch to property access. So the fix here is plain property access, not custom getter functions kept on the bean. Keeping those functions would leave two ways to read the same field, and the other callers are already dropping that style.

The edits stay mechanical. The asin emptiness check, the status comparison against 10, and the null fallback on failedReason all stay the same, so a null reason still gives an empty string. I still need to check that every property name matches the bean exactly, especially skuName and failedReason. I also need to find any other Kotlin callers of the old getters, such as the new timed-record fragment, which sets a marketplace id on this adapter. A test should bind a record with an ASIN and check that the title and SKU name land in the right views. It should also bind one record with status 10 and one with another status and a null reason, to confirm the success and failure text comes out as before.